The comments in the view-binding classes refer to a method called a(). That method does not exist. The Unbinder method these classes implement is unbind(). Readers looking for the method that clears bindings and detaches listeners get misled. The comments should name the real method, consistently across every binding class.

In PhoneVerificationActivity_ViewBinding, the class comment says a() clears the five views and four click targets and may run only once. The comment beside resendView says each clickable view is kept so a() can detach its listener. The class implements Unbinder, whose method is unbind(), and other binding classes show unbind() throwing IllegalStateException on a second call. So a() is simply the wrong name, an unclear leftover, and nothing in these classes defines it. I'd rather fix the text than add an alias method called a(), which would only add a second, meaningless entry point.

The same stale reference appears in many sibling binding classes, in their class Javadoc and inline comments. I need to change them all together so the wording stays uniform. I also need to search the rest of the project for remaining mentions of a(). No behaviour changes, so there is nothing for a test to check. A compile and a text search for "a()" in binding comments are enough.